Network-availability checks across the app go through several differently named helpers (fragment-level isNetworkConnected, isNetworkAvailable, a Missa fragment variant). The board list screens should use the same single app-wide check as everything else, so offline behaviour is consistent and there is one place to maintain.

In the board list fragment, two places call an unqualified isNetworkAvailable, which resolves to a helper on BaseFragment or its ancestors. The item-click listener checks it with r(), shows the "네트워크 연결이 필요합니다." toast and returns when offline. loadBbsList checks it with getApp() and returns silently. The sibling screens call BaseFragment.isNetworkConnected, BaseFragment.isNetworkAvailable or MissaContentFragment.isNetworkAvailable. All of these are duplicates of one check. I'm pointing every caller at the static BaseActionBarActivity.isNetworkAvailable instead of keeping forwarding helpers in BaseFragment, because forwarders would keep the duplicate names alive. The fragment-side helpers are probably being dropped, so any unqualified call would stop compiling.

This file needs the BaseActionBarActivity import, and both call sites change only their qualifier. Callers pass either r() or getApp() as the Context, and both should be valid for a connectivity lookup. The toast, the early returns and the page handling stay as they are. A test should cover two cases. While offline, tapping a row shows the toast and opens nothing. While offline, loadBbsList sends no request and leaves the list unchanged.